The Bluetooth scanner code contains statements whose results are thrown away, such as name comparisons against "X5 PRO" and a bond-state read. They do nothing, confuse readers into thinking a special case exists, and trigger lint warnings. Remove that dead code without changing any behaviour.

In BluetoothApiImpl, the bond-success path null-checks device.getName() and then calls equalsIgnoreCase("X5 PRO"), ignoring the boolean. The scan callback calls device.getBondState() after adding to scannedDevices and drops the value. The bonded-device loop evaluates "X5 PRO".equalsIgnoreCase(d.getName()) as a bare statement. None of these branch or assign, so they have no effect. The null guard only existed to keep that dead comparison from throwing, so it goes with it. The logging, the listener.onBondSuccess call, the scannedDevices bookkeeping and the battery-level read all stay as they are.

I could turn the "X5 PRO" checks into a real model filter, but nothing uses the result today. Adding one would change behaviour, so I only delete. Other classes get the same treatment: discarded getters and needless temporaries or boxing. Since the change is behaviour-preserving, a test should show that scan results, bond callbacks and the bonded list, with names and levels, come out the same, including for devices with a null name.